Several local variables in the rich editor activity have numbered, meaningless names. One is `path1` in the image-pick result handling. Two are `fragmentTransaction2` in the table and hyperlink fragment setup, and neither has a first transaction beside it. These names make the code harder to read and suggest counterparts that don't exist. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is. The same cleanup is going on across other screens of the app.

In the image branch of the result handler, `path1` holds `uri.getPath()`. It is used only when `Build.VERSION.SDK_INT` is below 29. From 29 up, `path` becomes `uri.toString()`. The comment there ties this check to the one in compressImages, so the branching itself must not change. I'm only renaming `path1` to `uriPath`, which states its origin. I'm not inlining `uri.getPath()` into the else branch, because the named local keeps the two alternatives easy to compare. In the table and link methods, `fragmentTransaction2` is the only transaction in each method. I'm calling it `transaction`, the plain name the Category screen already uses for its first transaction. Each method declares its own local, so giving both the same name causes no clash.

This is a pure rename. The log line, the `insertImageUrl` call, the fragment tag `EditHyperlinkFragment.class.getName()` and the `IdRes.fl_container` target all stay as they are. The risk is a missed reference that breaks compilation, so I'll check that every use inside each method is updated. A test can't observe anything new here. What matters is that it builds, that a picked image still inserts the same path string on both sides of the SDK 29 check, and that the table and link dialogs still attach to the container.